Several test classes each carry an identical setup that clears the stored SPUtils session so every test starts logged out. This duplication means any new test class can forget it and inherit a session left by an earlier test. The logged-out starting state should be guaranteed once, for all tests.

Today AppShellTest, ChatJobsTest, MyTabJobsTest and MyBrowserActivityTest each declare a @Before method, loggedOut, that calls SPUtils.getInstance(RuntimeEnvironment.getApplication()).clear(). The comment on each copy gives the reason: SPUtils is a process-wide singleton, so a login stored by one test leaks into the next. The fix is correct, but it sits in four places and only covers classes that remember to copy it. All of these classes extend AppTestCase, so I want the reset to come from that common setup. Whether AppTestCase already does this, or needs the change, still needs checking before I delete the copies.

Once the per-class methods go, the SPUtils import goes with them. RuntimeEnvironment can go wherever nothing else uses it. The org.junit.Before import stays, because other setup methods probably still use it. JUnit runs a superclass @Before before the subclass ones, so any class setup that logs a user in still runs after the clear. A useful check is a test that stores a session and then a later test that confirms it starts logged out, whatever order the tests run in.